Sharing a web page with an image in ShareWebWebPlugin does not work as intended. The image target's callbacks (bitmap ready, load failed, load cleared) have unclear one-letter names, so they do not clearly match the image library's callback contract. Sharing should attach the bitmap when it loads and still share the content without an image when loading fails.

The image target inside ShareWebWebPlugin overrides three methods named g, j and e. Each has a doc comment saying what it is meant to do: g passes the loaded Bitmap and its Transition to applyBitmap, j calls builder.shareContent(content) when the load fails, and e does nothing because no bitmap has been set yet. The comments and signatures match Glide's target callbacks onResourceReady, onLoadFailed and onLoadCleared. With the single-letter names it is unclear whether these are the methods the image loader actually calls, so the share may never fire on success or failure. I will rename them to the library's callback names and keep their bodies the same.

Since these are overrides, the base target class probably has to declare the same names. Any other code that refers to g, j or e needs checking as well. A test should check that a successful load shares with the bitmap attached, that a failed load still shares the content without an image, and that clearing does nothing.